The in-process event bus in calbeNo uses names that say nothing: the handler interface zenraVel_2, the type enum ValriTro_2, the dispatcher ellaZo_2 with accessor cX8f02o_shootball, and a callback called ValriTro. The time-sync class and other subscribers are hard to read and maintain. The bus and all its users should use clear names, with no change in behaviour.

Today the time-sync class zenraVel_2 implements calbeNo.zenraVel_2. In init() it gets the dispatcher singleton through cX8f02o_shootball() and registers for hLdecuS_shootball by calling an overloaded ellaZo. That same name ellaZo is used for both subscribing and publishing, so nothing at the call site shows which one is meant. The callback ValriTro(ValriTro_2, Object) then switches on the type. This only works if you already know the bus. The problem is naming, not logic, so I am renaming the pieces. The interface becomes EventHandler with onEvent, the enum becomes EventType, and the dispatcher becomes EventDispatcher with getInstance, subscribe and publish. Splitting the two ellaZo overloads into subscribe and publish also fixes the ambiguity. I keep the enum constant names, such as hLdecuS_shootball, as they are, so the case labels and event meanings do not change.

Every implementer and caller has to change together. That covers SelviZa_2, BillingManager, VideoAdManager, and the ralbeLix publisher that imports W0vq4fg_shootball. Any other subscriber left on the old names would fail to compile, so I'll search the rest of the project for remaining references. Tests should confirm that a subscribed handler still gets onEvent with the same type and payload after publish. They should also confirm that the time sync still handles hLdecuS_shootball.